The span-style interpolation lambda that blends two text styles by a fraction is hard to read and review. Its colour blending, float and integer interpolation, shadow handling, offset building and draw-style casts all go through helpers and types with unclear names such as X.E_2.q, S2.l_2.A and X.I_2, and through single-letter fields. As a result, nobody can easily check that foreground, weight, baseline shift, transform, background and shadow are blended correctly. I want this code to read in terms of the standard Compose graphics, geometry and math APIs, with the same behaviour, matching the cleanup under way in other UI files.

The lambda in r2_2 builds a new SpanStyle from a start span, an end span and a fraction. For two plain foreground colours it blends them and falls back to E0.m_2.a when the result is unspecified. For two brushes it discretely picks a brush and interpolates alpha. The font weight is interpolated and clamped to 1..1000, and the baseline shift multiplier, scaleX and skewX are interpolated. The background colour is blended. A missing shadow on either side defaults before its colour, offset and blur radius are blended, and draw style is picked discretely. All of that logic is sound, but every primitive goes through a name that gives no hint of its meaning. Nearby files are moving from these names to Color, Rect, Brush, Dp, LayoutDirection and similar types, so this file should follow.

My plan is a one-to-one renaming with no change to control flow. X.E_2.q becomes ColorKt.lerp and the sentinel X.r_2.g becomes Color.Unspecified. The float helper S2.l_2.A becomes MathHelpersKt.lerp, and X.m_2 casts become Brush. X.I_2 becomes Shadow, its fields a, b and c become color, offset and blurRadius, and X.I_2.d becomes Shadow.None. W.c_2.d and W.c_2.e become Offset.getX and Offset.getY, S2.l_2.b becomes OffsetKt.Offset, and Z.e_2 becomes DrawStyle. I also need the matching imports for Offset, OffsetKt, Brush, Color, ColorKt, Shadow, DrawStyle and MathHelpersKt. I am not restructuring the branches or folding the shadow defaults into helper calls. A pure rename keeps review simple, because each new line can be checked against the line it replaces.

The trap is argument order. The integer weight helper S2.l_2.B takes the fraction first, as (fraction, start, stop). MathHelpersKt.lerp takes (start, stop, fraction). If I copy the call shape mechanically, the weight becomes lerp(fraction, start, ...), which is wrong. It would silently produce nonsense weights that the 1..1000 clamp would then hide. So I reorder those arguments on purpose, while the float calls already pass the fraction last. I also have to keep the integer overload for the weight and the float overload for the multipliers and blur radius, so the results keep their types.

Some things must stay exactly as they are. The unspecified-colour check still compares the packed long against the sentinel, and the brush/colour mix still goes through lerpDiscrete. The platform-span expression keeps its current rule: null only when both sides are null, otherwise PlatformSpanStyle.Default when the start is missing. The end platform span is never used as a value. That asymmetry looks odd, but this cleanup is not the place to change it. I also leave the unused locals, such as unusedShadowDefault, in place for the same reason.

The comments still mention E0.m_2.a and X.I_2 in places. I will read over them afterwards, since a stale name in a comment is confusing once the code uses Shadow. The other files moving in the same direction still need a look to make sure their casts line up with what this lambda produces. That includes the cursor-drawing lambda now casting to Brush and using Rect, and the order detail composables using Color.copy and RectangleShapeKt.

A test should interpolate two SpanStyles and pin the exact values. At fraction 0.5 between weights 400 and 700 the weight should be 550, and that check catches any argument-order slip. Two colours should blend as expected, and two unspecified colours should give the unspecified foreground. A null shadow on one side should blend against the default shadow's offset components. The scaleX, skewX and baseline shift values at the endpoints 0 and 1 should equal the start and end values.